The menu panel customization screen, CustomMenuPanelActivity, still gets its layout and view IDs through the ResourceIds wrapper, using lookups like ResourceIds.Layout2 and ResourceIds.Id. Other UI classes are moving to plain Android R references at the same time, among them the language list adapter, the clipboard menu and the biubiu panel. This screen should do the same, so the codebase uses one consistent way to reference resources. The screen must look and behave exactly as it does now. That covers theming, the drag tip visibility, the save and restore buttons, and the logo and hide-button fallbacks.

Today this activity references every resource through ResourceIds. It inflates ResourceIds.Layout2.menupanel_custom and finds rootLayout, recyclerViewMenuPanel, recyclerViewCustomCand and tvRestoreToDefault. It also finds tvDragTip, tvSave, the bottom panel and its divider, viewCustomCand and its two dividers, and the logo and hide views, each through ResourceIds.Id. The same migration is happening in other classes: they now use R.layout, R.id, R.drawable and R.color directly. So the goal here is the same mechanical switch, so this screen no longer depends on the indirection layer.

I will replace the ResourceIds import with app.R. Each ResourceIds.Layout2 reference becomes R.layout and each ResourceIds.Id becomes R.id, keeping the identifier names unchanged. This file appears to use only layout and id lookups. Drawables come from the style objects, such as buttonStyle.getRippleDrawable() and candidateStyle.getDrawable(), not from resource IDs, so nothing else needs to map. I am not adding any helper or alias. A local shim that forwards to R would only keep the old layer alive under another name, and it would not match how the sibling files are being converted.

The main risk is a name mismatch. If ResourceIds.Id.foo ever resolved to an ID whose XML name differs from foo, the direct R.id.foo would either fail to compile or point at the wrong view. I will check that each name exists in the menupanel_custom layout under exactly the same spelling: rootLayout, tvDragTip, viewBottomPanelTopDivider, viewCustomCandTopDivider, viewCustomCandBottomDivider, tvCustomCandLogo, ivCustomCandLogo, tvCustomCandHide and ivCustomCandHide. I also need to confirm that app.R is the correct package for the generated R class in this module. If it is not, the import is wrong even though the other files use R unqualified.

Order and control flow must stay as they are. The comment in initPanel explains why: applyTheme has to run after tvRestoreToDefault is looked up. Otherwise the safe-call let block silently skips styling the restore button. I will leave that sequence alone and only change the identifiers. The drag tip is still shown only when viewModel.customCandEnabled is false. The candidate bar dividers still depend on buttonStyle.isPlainBackground(). The logo and hide views still fall back to text when candidateStyle.getDrawable() or getIconDrawable() returns null.

Other code probably still needs attention. Once every caller is migrated, ResourceIds may become unused and could be removed. I will not assume that until a search for remaining references confirms it, since files I am not touching may still use it. The MenuOrderLogger, CustomCandidateAdapter and LayoutSizeListener imports stay as they are.

For verification, compilation is the main check, because any missing R.id name fails the build. Beyond that, an instrumentation or UI test should open CustomMenuPanelActivity and confirm the following:
- The layout inflates and both recycler views are found.
- tvRestoreToDefault is non-null and picks up the button style's text color.
- Clicking tvSave triggers ConfirmClickListener4.
- The drag tip's visibility follows customCandEnabled.
- The logo and hide views show the image or the text branch depending on whether the style provides a drawable.